Two problems in the company search screen. First, in the province/region result list the status slot of each row shows the registered capital instead of the company's registration status (for example "存续"), so users see capital twice and no status. Second, the filter popup's reset button clears the visible year and capital selections, but the chosen ranges and search field are still sent with the next query, so results stay filtered by criteria the user thinks they have cleared. Both should behave as they appear, and the company search tests should cover both.

Right now the region results adapter's bindHolder fills R.id.state with item.getRegistCapi(). The same value then goes, trimmed at the decimal point and with "万人民币" appended, into R.id.finance. So the state column repeats capital in raw form, and the status the row is meant to show never appears. The bean probably already has getRegisterStatus(). Binding that to R.id.state is the direct fix. I leave the finance formatting alone.

The reset listener in the filter popup calls companyFilterAdapter.setSelectedPosition(0) and sets selectedSortField back to "公司名称". It also calls setSelectedPosition(-1) on the year and finance adapters, which, as the comment says, only clears the visible selection. The fields the request is built from are selectedYearRange, selectedFinanceRange and searchField, and none of them are touched. A user who picks a founding-years range and then hits reset still sends that range. Clearing the grids was never the point. The state behind them has to go back to its defaults too: searchField to "company" and both ranges to the empty string. I'm assuming empty means "no range" in the request builder; that's how the unselected state should look, but I still need to confirm it where the query parameters are put together. I'm also assuming "company" is the default field that goes with "公司名称", and that needs a quick check against the tap handler for the fields grid.

Another option is to make the adapters the source of truth and derive the ranges from their selected positions at query time. That is a bigger restructure. Resetting the fields next to the visual reset keeps the existing flow and fixes the mismatch in one place. Edge case: a user resets and then picks only a capital range. The year range must stay empty while the capital one is applied. The test covers exactly this: tap finish_year position 0, press cancle_rb, then pick a field and a capital range.

For the tests, the region search case should assert that row 0's state text is "存续", which pins the status binding. The filter case should select a years range that excludes the expected match, reset, and then apply the field and capital choices. If the range leaked, the count in court_number would not reach "1" and the 北京演示新能源股份有限公司 row would not appear. So the existing assertions become the regression check, provided the mocked backend really filters on the year range. I'll confirm that in the test fixtures.

While in the test file I'll also tidy the fully qualified android.widget.ListView, CheckBox and java.util.Collections references into imports. That is a readability change only, with no effect on behaviour.